The detail screens read sign and house-tag entries through explicit casts to the bean classes, because the lists come back untyped. This is noisy and fragile. The entries should be read directly as their proper types, and the redundant casts and imports should go.

In the confirmed branch, NHCRonlineDetailActivity fills tvConfirmConsultant by casting detail.getSign().get(0) to SignBean before calling getSign_agent_name(). The cast exists only because getSign() has probably been returning a raw or loosely typed list. Once NHCRonlineDetail declares the sign list with SignBean as its element type, the cast is dead weight. The SignBean import is then unused, so I drop both. The same cleanup applies to NHCTinvalidDetailActivity and to the HouseTagsBean casts in RHPdetailActivity, so all the screens read the same way. The entity's generic signature still needs a check. If it is not actually typed, removing the cast will break compilation rather than fail quietly.

Behaviour should not change. The displayed text is identical, and a compile plus a look at the confirmed-sign screen is enough to verify it. One difference stays as it is. This screen calls get(0) without the isEmpty guard that the invalid-detail screen has. That deserves a separate look and is not part of this type cleanup.